Comic chapter pages cannot yet be magnified with a long press. The touch handling for chapter pages (a touch listener and the long-press task it posts) needs some state and lookups from the chapter fragment that it does not have today. It needs to know whether the reader controls are enabled and where a touch went down. It needs a slot for the one pending long-press task and a way to pass on taps it does not use. Most of all, it needs to find which chapter image lies under a touch point, in that image's own coordinates. Without these, long-press magnification of comic images cannot work.

The fragment already has the magnifier plumbing. It keeps a `magnifier` and a `magnifiedView`, and dismissing it clears both, calling `dismiss()` only on API P and up. There is also a `TouchedComicImage` holding a view and a touch point in that view's coordinates. What it lacks is the entry points the page touch code reads. The new `PendingMagnifyTask` compares itself against `fragment.pendingMagnifyTask`, clears it, then sets `magnifying` and calls `updateMagnifier(image)`. So the fragment must expose a public `pendingMagnifyTask`. The touch listener probably also reads `isControlsEnabled`, the down position, and a tap detector, so I add those too. `isControlsEnabled` just forwards to `controlsEnabled`. The tap detector is lazy because `requireContext()` is only valid once the fragment is attached.

The core piece is hit-testing. `RecyclerView.findChildViewUnder(x, y)` gives me the row under the touch, but a row may hold several views and the image may not fill it. So I walk the row recursively using screen coordinates from `getLocationOnScreen`. I skip views that are not shown. The bounds check is inclusive at the left and top and exclusive at `width` and `height`. I visit children from last to first so the topmost drawn child wins. The first `ImageView` hit is returned. The touch point is then converted to the image's local coordinates by subtracting its screen location. I chose screen coordinates rather than chaining parent offsets because they already account for scroll and translation.

Edge cases include touches between rows and touches on hidden views, both of which give null. Rows with nested layouts are another. Tests should pin down several things: null off any row, the topmost image when views overlap, correct local coordinates, and exclusive right and bottom edges.